When a logged-in user has no saved delivery addresses, the address screen should still open cleanly. It should offer the card for adding a new address and leave the second address card hidden. Users without an address must be able to get past this screen and add one.

NithraBookStore_AddressViewActivity builds its cards from the "books_address" preference, which holds a JSON array of saved addresses. It probably assumes at least one entry: it reads index 0, or sets up the address cards, without checking the array's length. The stored value "[]" is a plausible state after a user deletes their last address, or before they add any. That is the case to cover, so I need to read how the activity parses the list and sets card visibility before I decide where the guard goes.

I would rather fix this in the activity than make sure "books_address" is never empty, because the screen should cope with any list it is given. An empty array and a missing preference should probably behave the same; that still needs a look. In AccountTest I'll log in, store "[]" and build the activity through setup(). Creating the screen has to succeed. The test then asserts that add_address_card is VISIBLE and address_2_card is GONE, so the empty list shows the add option and no leftover card.